When a signed-out user taps the Profile tab and signs in on the web sign-in page that opens, the app opens a second sign-in page right afterwards. A successful sign-in from the Profile tab should end there, with no further sign-in page.

Selecting tabProfile while signed out starts a WebViewActivity for sign-in. The page hands back an access token through sendAccessToken, and a LoggedInAction is dispatched. After that, something in the main activity probably handles the Profile tab selection again before the logged-in state is visible to it. It then still sees a signed-out user and launches the sign-in page a second time. I still need to confirm where that re-evaluation happens, whether in a listener on the login result, the tab reselection, or the resume path. Then I can make the Profile handling respect the fresh login rather than suppress launches in general.

The test should drive the real flow. It selects the Profile tab, builds the WebViewActivity from the intent that was started, signs in, and feeds the token extracted from the JSON.stringify call in the response. It waits for the LoggedInAction, then drains every remaining intent that main started and asserts that none of them targets WebViewActivity.